The app theme no longer builds against the current shared code. It still reads named colors such as darkPrimary and lightBackground from ThemeColors, but ThemeColors now exposes only numbered color slots that hold packed color values. It also calls DeviceUtils.findActivity as a plain function taking a context, though that lookup is now an extension on the context, scoped inside DeviceUtils. The theme needs to compile again with the same dark and light palettes and the same full-screen window handling, so every screen that uses AppTheme keeps its look.

AppTheme builds two Material palettes, DarkColorPalette and LightColorPalette, from named ThemeColors properties. When fullScreen is true it also finds the host activity through DeviceUtils.findActivity(LocalContext.current) so a SideEffect can reapply bar colors after each composition. ThemeColors now has only static colorSlot1 through colorSlot12 fields, each set from ColorKt.Color(long) in its static block. On the Kotlin side these are raw packed longs, not Color objects, so I have to wrap each one as Color(slot.toULong()) to get back the Compose value-class color. Going through the Int or Long Color factory would treat the packed value as ARGB and produce wrong colors.

The slot numbers don't say which role they play, so I map them one by one and check that the result is consistent. Dark background and surface share a slot (slot10). Dark onBackground and onSurface share another (slot11). The light palette's onSecondary and onBackground pointed at darkBackground before, so they must use slot10 too. Those shared slots hold, and the entries that were already Color.White stay as they are. For the activity lookup, findActivity is now a member extension of the DeviceUtils object. I call it as with(DeviceUtils) { LocalContext.current.findActivity() }. LocalContext.current is still read in composable scope, and the early return when fullScreen is false still comes first.

Other callers probably need the same updates: the settings screen imports the extension directly, mainHandler access moves behind DeviceUtils, and appContext access becomes DeviceUtils.getAppContext(). Any remaining use of the old ThemeColors names elsewhere still needs a look. A test should check that each palette role resolves to the expected packed color, especially that dark background equals light onBackground. It should also check that findActivity finds the activity through a wrapped context.